The story book screens read a video's duration with FFmpegMediaMetadataRetriever in a background task, but the retriever is never released. That leaks native resources on every visit. Each retriever should be released once the duration has been read or has failed, and failures should still fall back to the default duration text.

In this music fragment, doInBackground creates the FFmpegMediaMetadataRetriever inside the try block. It swaps the last three characters of story_book_video for "mp4", sets the data source, and parses the duration. Any exception returns 0L, so the default duration text is shown. The retriever is never released, so each run probably holds native decoder state until the object is finalized. To release it in a finally block, the retriever has to be declared before the try, because inside the try it is out of scope for the finally. I'm using finally rather than a release call just before the return, so the early return 0L in the catch still releases it. The constructor itself moves outside the try. If it throws, there is nothing to release.

The sibling fragments have the same pattern. FragmentStoryBookContinue and FragmentStoryBookBuyContinueShareApp had no try at all, so a missing or non-numeric duration would throw out of doInBackground. They get the same catch that returns 0L and the same finally release. Other uses of the retriever probably need checking too. A test should check that release is called on success, on a failed setDataSource, and on an unparseable duration, and that 0L comes back in the failure cases.